The advisors repository only exposes the signed-in user's profile. The claim details screen also needs the follow-up steps of a claim, looked up by claim number, and the documents still expected for a claim, looked up by claim id. Both should be exposed as flows that run on the client's default dispatcher, like profile loading does.

Today AdvisorsRepository has a single method, load, which wraps ProfileFetcher in a flow and applies flowOn(clientContext.defaultDispatcher). The claim step fetcher lives in app.remote as an extension on FlowCollector, which I am changing to FlowCollector<Any?>. A flow builder can then call claimSteps(clientContext, claimNumber) directly. The expected documents already have a ready-made flow, expectedDocumentsFlow, in app.claims. It takes the id as a string, so I convert the Long claimId with toString. Both new methods use the same dispatcher handling as load, so callers see one consistent pattern. Inside the flow block, claimSteps resolves to the extension rather than the member, because the flow block's FlowCollector receiver is the innermost implicit receiver.

A test against the stub server should check several things. The steps flow emits LoadingState first. It ends with a SuccessEvent holding the steps in sequence order. It hits the mobile claims steps path. The documents flow should return the expected ids, and after a document is removed it should no longer list that document.